The pack store reads the files inside a resource pack, but its code calls Realm and our own helpers through short names such as `E0`, `K0`, `l`, `o` and single-letter builder calls. It also uses vague helper names like `getFile`, `findFile` and `toBytes`. Nobody can tell what these do without digging, and the code does not line up with the Realm API as it is documented. Other code that uses the same helpers is moving to descriptive names. This class should use them too, and should keep opening and reading pack entries exactly as it does now.

Today the store resolves an index file and a `.pack` data file under the given configs path and fails construction if either is missing. It opens an encrypted Realm beside the index file and looks up a `FileRecord` by filename to get a byte range inside the pack. The lookup order for the index is fixed: an existing `.pdx` is preferred. Failing that, a `.pdb` is copied next to it as `.pdx` and the lookup runs again. That path can still end in null, because copy errors are only logged.

All of that logic is sound. The trouble is the names. The Realm configuration is built with calls named `f`, `k`, `g`, `b`, `c`, `j` and `d`, the realm is obtained through `E0`, and queries go through `K0`, `l` and `o`. What each call does is unclear from the name alone. Reading the builder arguments, they map onto the documented `RealmConfiguration.Builder` steps:
- the index's parent as `directory`
- its name as `name`
- the key bytes as `encryptionKey`
- two `true` flags that are the UI-thread query and write allowances
- `FilePackModules` as `modules`
- then `build`

The query chain reads as `where(FileRecord.class)`, `equalTo("filename", …)` and `findFirst`. The newly added products store opens its realm with the same documented `name`, `modules`, UI-thread allowance, `build` and `getInstance` calls, and queries with `where`, `equalTo` and `findFirst`, so using them here keeps the two consistent.

The helpers need the same treatment. `AppContext.getFile` becomes `getFileInStorage` and `findFile` becomes `findFileInLocation`. The depth argument of 1 and the joined configs path stay exactly as they are. `ByteUtils.toBytes` becomes `toUtf8Bytes`, which is probably the same conversion of the 64-character key under a clearer name. I still need to check that it produces identical bytes, or every existing encrypted index would stop opening. The other option would be to leave thin aliases under the old names. I prefer to rename at the call sites, because other classes are already being moved to the descriptive names. Aliases would only keep the unclear ones alive.

The edge cases must not change:
- `openRealm` still catches any exception, logs it and returns null.
- `openEntry` and `openEntryStream` still return null when the realm is missing.
- A record that is not found still gives null.
- The offset and length semantics of the returned entry and stream stay untouched.
- The missing-file check in construction stays as it is.

Outside this class, every other caller of the old `AppContext` and `ByteUtils` names has to move as well, along with the helpers' own declarations, or the build breaks. I'll search the project for remaining uses.

A test should run under Robolectric with `Realm.init`, in the same style as the settings store test. It should build a small pack directory holding a `.pdx` index and a `.pack` file, then check three lookups:
- `openEntry` returns the right byte range for a known filename.
- `openEntryStream` is bounded by the record's start and length.
- An unknown filename yields null.

A second case should supply only a `.pdb` and confirm that a `.pdx` appears beside it and is used. A third should confirm that construction fails when the data file is absent.